The game canvas keeps its state in fields whose names say nothing true about what they hold. `frame` is the current mission number, `fired` means a game is under way, `flagB` and `comboCount` are the shield and its hit counter, `hitFlash` is the screen-clearing bomb, `screenWidth2` is the background scroll offset, and `itemCount` is the selected menu or shop entry. Tests and the game loop read these names, which makes them hard to follow and easy to get wrong. I want every field named for what it actually means, with game behaviour left exactly as it is.

Right now the canvas declares fields like `frame = 1`, `lastRank = 1`, `bonusMode`, `flagB`, `hitFlash`, `comboCount`, `effectX`, `screenWidth2`, `pageIndex`, `itemCount`, `loaded`, `fired` and `downFlag`. Their uses give away their real roles. `frame` drives `10 + 5 * frame` enemies per level and resets to 1 in `startGame` unless `menuSelection == 2`, so it is the mission. `lastRank` is what gets saved to the record store, so it is the highest mission reached. `bonusMode` comes from the chosen item on the difficulty screen and speeds up enemies, so it is difficulty. `fired` is set true in `startGame` and gates menu wrap-around and the soft-key return to play, so it means the game is under way. `loaded` and `hitFlash` are cleared in `resetLevel`. The tests show `hitFlash` is on while the bomb sweep crosses the screen and `flagB`/`comboCount` absorb a hit.

Nothing is broken. The problem is only readability: tests like "waitFor the bomb, () -> canvas.hitFlash" read as nonsense. A pure rename is the right move rather than wrapping the fields in accessors, because the tests and `GameLoop` already touch the fields directly and that access pattern should stay. I'll rename to `mission`, `highestMission`, `difficulty`, `shieldOn`, `shieldHits`, `bombActive`, `bombX`, `scrollX`, `menuSlide`, `selectedItem`, `missionCleared`, `gameUnderWay`, `gameStarted`, and `transitionProgress`/`transitionStyle` for the box fields.

Every reader has to move together: the canvas itself, `GameLoop`, and the mission, shop and other tests. The record store still writes and reads the same int in the same position, so saved data stays compatible. `screenState`, `phase`, `menuSelection` and the other already-clear names stay. I need to grep for each old identifier so no stale reference survives in files I haven't opened yet. The names are package-visible fields, so the compiler will flag most misses.

The tests should keep asserting exactly what they asserted before, under the new names. A new game starts on mission 1 with 15 armor, 3 ammo and the game under way, and `scrollX` changes over time. A shielded hit costs no armor and turns the shield off. The bomb is active during the sweep and inactive when ammo runs out. If any test changes value rather than name, the rename has altered behaviour.